On the password-recovery screen, the progress dialog stays up after any response other than a successful password reset. This includes the verification-code request and any failure. The user is stuck behind a spinner. Every completed request should dismiss the dialog. The screen should still close only after a successful reset.

Right now onTianShuRequestCompleted calls DialogUtil.dismissProgressDialog only inside the branch for a successful response whose type is 18, the reset-password response. Both the code request and the reset request report through this callback. So a successful code request, a null response, or a failed response all leave the spinner showing, and nothing else in this method clears it. The fix is to dismiss the dialog as soon as the callback runs, before any branching, and drop the call inside the type-18 branch. That branch keeps its toast and finish. I'm not adding a dismiss call to each branch, because the next response type would hit the same gap. I also update the method's doc comment to match.

Dismissing when no dialog is showing is probably harmless, but I should check how DialogUtil handles that. A test should pin down three things. The dialog is gone after a successful code response, after a failure, and after a null response. The activity finishes only on a successful type-18 response.